In the item list, the column content does not update when only the title or the state changes. It keeps showing the values it was first built with until some other input changes. A title or state update on its own should show up immediately.

In ItemListContent, the composer caches an ItemListColumnContent and rebuilds it only when `changed` is true or the cache slot is empty. Today `changed` ORs together comparisons of showDetails, onBack, onAction, onClose, expanded and onToggle. The comment says outright that title and state are left out. Yet the constructor captures both state and title, so a recomposition where only those differ reuses the stale lambda with the old values.

The fix is to add composer2.f(title) and composer2.f(state) to the chain and update the comment to say every captured input is compared. Dropping the cache entirely would also work, but it would rebuild the content on every pass. Keeping the memoization but keying it on all captured inputs matches how the other inputs are already handled. I use `f` for both because they are treated as objects, while `g` is used for the booleans. The comparison order probably has to stay fixed between recompositions. A test should change only the title, and separately only the state, and check that the rendered column reflects the new value.